The dialog fragments, starting with EditStoreSettingDialogFragment, call opaque Fragment methods such as D2, Z1 and A. That makes the confirm, cancel and dialog-building paths hard to read and check. They should call the standard DialogFragment and Fragment API by its real names, with behaviour kept as it is.

In EditStoreSettingDialogFragment, both the confirm and cancel handlers end with this$0.D2() to close the dialog. onCreateDialog inflates SearchBarBinding from Z1().getLayoutInflater() and builds the AlertDialog from A() with this.theme. These names are unclear. From how they are used, D2 probably maps to dismiss(), Z1 to requireActivity() and A to getActivity(). The same mapping shows up in sibling fragments such as SubmitActiveDialogFragment, SpreadDialogFragment and ShowUpdateDialogFragment, so I am applying it the same way everywhere.

I am making a direct rename and not adding a helper layer, so the semantics stay the same. The inflater keeps the throwing requireActivity(). The builder keeps the nullable getActivity(), which matches what A() appears to be. Swapping in requireActivity() there would change behaviour, so I am not doing it. The binding still has to be assigned before the builder and bindViews use it.

A test should check that confirm invokes onConfirm and then dismisses. It should also check that cancel invokes onCancel and dismisses.